The sync providers that read pending rows from a farm's database are loosely typed. Some pass the query result as an untyped value, others mix mutable and read-only lists, and the cost DAO declares its pending-row queries as possibly null even though a list query never yields null. Every caller has to cast or null-check results that cannot be null. I want each provider typed to its entity, with the cost queries returning plain non-null lists and streams. I also need a way to find the one non-deleted cost with a given name, whatever its type, or nothing when there is none.

The cost DAO has a pair of queries for each cost table: a plain list and a Flowable of the rows whose isSync equals a status, with -1 as the default. The cost, specification, unit map, unit, type, measure and stock pairs are all declared with nullable returns, List<X>? and Flowable<List<X>>?. A Room list query gives back an empty list when nothing matches, and a Flowable query always gives back a stream, so the question mark is wrong. It also spreads. Every provider that calls these either checks for null or hands the value through as Any?, and CostUnitSyncProvider's callback takes `syncList: Any?` for that reason.

The sync provider interface is becoming generic, ISyncProvider<T>. The callback takes List<T> and update takes List<T>. The land, land group and land snapshot providers already move from MutableList to List. For the cost providers to type-check against that interface, the cost queries have to return List<X> and Flowable<List<X>> without the question mark. I use read-only List rather than MutableList so that Room's result fits the callback exactly. That matches the other DAOs, where the farm queries in the common DAO and the media, member, crop and device Flowables are moving to List as well. One alternative is to keep the nullable DAO signatures and add `?: emptyList()` in every provider. That only papers over a type Room never produces, so I fix it at the source instead.

watch in the interface stays loose, Flowable<out List<T>?>?. A non-null Flowable<List<X>> from the DAO still satisfies it, so the cost providers can return the DAO stream directly. I leave tightening that to later, because other providers not yet converted may still return the nullable form.

queryCostMeasureList changes from List to MutableList. A caller probably wants to edit the result in place. Room can produce a MutableList, so this costs nothing at the query level. The query itself reads tb_am_cost_unit_map while returning CostMeasureEntity, which is unclear. I am not changing the query, but it deserves a look.

For the lookup by name I add a query that returns a single nullable CostEntity, because "none" is a real outcome here, unlike with the lists. It filters on the name and on not deleted, ignores type, and uses LIMIT 1 so several matches still give one row. The SQL names table_cost and a `deleted` column, while every other cost query here uses tb_am_cost and isSync/isDelete style fields. Room checks queries against entities at compile time, so I need to confirm that the table and column names match CostEntity before relying on it.

Beyond this file, every cost sync provider needs the same treatment as CostUnitSyncProvider: typed to its entity, with the callback taking List<Entity>. Any caller that did `?.let` or `!!` on these DAO results now gets a warning or can drop the check, and those callers still need a pass. The generic sync manager that iterates providers probably has to stop casting too. Tests should pin three things. A pending-row query on an empty table returns an empty list, not null. The Flowable emits again after an insert that changes isSync. The name lookup returns null when only deleted rows carry that name, and returns a row when at least one live row does, regardless of its type.